The public methods in CPCLPrinter that place compressed graphics and print PDFs name their position arguments nL and nH. Those names hint at low-byte/high-byte pairs from ESC/POS, but in CPCL they are the horizontal and vertical starting coordinates of the image. Callers reading signatures or IDE hints cannot tell what to pass. One printPdf overload also takes a path string called fd or infd, which looks like a file descriptor. Rename these parameters so the API documents itself, without changing behaviour or the output sent to the printer.

Today addCGraphics (both overloads), getCGGraphicsData and printPdf (both overloads) take two ints called nL and nH. Their only use is to be appended, separated by spaces, after the byte-width and height in the "COMPRESSED-GRAPHICS" command string. In CPCL those two fields are the x and y of the image's top-left corner. The printPdf overloads add a String called fd in one and infd in the other. That string is a filesystem path: it goes into new File(...) and into the FileNotFoundException message. Inside printPdf a real ParcelFileDescriptor is also named fd, so the five-argument overload's fd parameter and the local in the other overload describe quite different things.

The fix is to rename nL/nH to x/y and the path parameter to pdfPath everywhere. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Existing callers keep compiling and working, and the CPCL bytes produced stay exactly the same. I considered also renaming nWidth, or changing the argument order to put the path first. I'm not doing either. nWidth already reads clearly enough as a target width. Reordering parameters would break every caller for no functional gain. Adding Javadoc alone would leave the misleading names in the signatures that IDEs display, so renaming is the better lever.

Everything has to stay consistent within each method. Each param.append of the old names becomes x and y. The call inside printPdf's page loop forwards x and y to addCGraphics. The five-argument printPdf forwards pdfPath to the six-argument one. The File construction and the exception message both use pdfPath. The local ParcelFileDescriptor can keep the name fd, because nothing collides with it once the parameter is pdfPath.

There are no edge cases in behaviour, because values flow through unchanged. One thing worth noticing while I'm here is that getCGGraphicsData writes bitmap.getHeight() into the header rather than the scaled height. That is separate from naming and I'm leaving it alone in this change. Other files that call these methods with named locals need no edits. Documentation or README snippets that mention nL/nH probably deserve a look so they match.

A test would pin the string prefix built for a given x, y and bitmap. It would check that addCGraphics with x=10, y=20 produces a command starting with "COMPRESSED-GRAPHICS" followed by the width in bytes, the height, then "10 20", in that order, so a future edit cannot swap the coordinates. For printPdf, a nonexistent pdfPath should raise FileNotFoundException whose message equals the path passed in.